Every place that fetches a manager or reads a config value has to cast the result back to the class it just asked for. For example, GambleLoad is passed in and then cast to GambleLoad, and List.class is requested and then cast to List. This makes the shop editor, gamble player, item-frame recipe loader, sign disposal and tax helper harder to read, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly so callers need no casts. Behaviour should stay the same, including when a manager or value is missing.

In this editor class the manager and config lookups are wrapped in casts. The gamble-type menu builds three display items, and each one calls infiniteShops.getManager(GambleLoad.class) and casts the result to GambleLoad before calling getDisplay. The gamble shop listing does the same thing to reach getGambleShops. The item view checks s.getConfigValue(p + "menu", List.class) through a raw (List) cast before calling isEmpty. It also passes an (Integer) cast of the single_item_slot value to inv.setItem. The class token already carries the type, so every one of these casts repeats information.

The cause is the shape of the lookup methods. They take a Class argument but probably return a plain Object, which pushes the cast onto every caller. I am making the return type follow the requested class, and once that holds, the casts are noise. This is better than adding a typed helper per manager such as getGambleLoad(), because the class-token form is already used everywhere. Teaching it to return the right type fixes the editor, GamblePlayer, GambleShop, PlayerItemFrameManager, SignShopDisposal and TaxManager together, with no new names for callers to learn.

Runtime behaviour should not move. Null handling stays with the callers. withdrawMoney and TaxManager.getTaxSafe already check for a null manager, and dropping the cast changes nothing there. The slot lookup in setItem still unboxes, so a missing single_item_slot value fails the same way it did with the explicit (Integer) cast. The menu line keeps its (List<String>) cast on assignment. The generic return is probably a raw List, so that cast is still the element-type assertion. The String lookups keep their .toString() calls. In GamblePlayer the (GambleSlotMachine) cast on getGambleShopAnimation stays, because that method presumably returns a broader animation type. That cast is a real narrowing, not a redundant one.

The other call sites need the same cleanup, otherwise they become inconsistent. Any caller that relies on the old Object return, for example one that assigns the result to an Object or to an unrelated type, needs a look once the signature changes. Inside the lookup method the single cast, or the Class.cast, now lives in one place. I also need to check that any pattern of getManager(X.class) cast to some other type Y still compiles. I will go through the whole project rather than assume these files cover it.

Since this is a type-level change, the key check is that the project compiles and behaves exactly as before. A test should show that getManager(GambleLoad.class) returns the registered instance, and that an unregistered class still gives null rather than throwing. It should also confirm that getConfigValue with List.class and Integer.class returns the configured values unchanged. Finally, opening the gamble-type menu should still mark the current type with the "Current value" lore and mark none when the type is null.